The small three-view binding holder shared by the help list, the company list, the service check rows and their click listeners has an unclear name. Its fields and root accessor are just as unclear (`c`, `d_3`, `l()`), and it sits in the `androidx.fragment.app` package even though it has nothing to do with fragments. Anyone reading the adapters or listeners has to guess which text view is the title and which is the description. I want a descriptive name, readable field names and a conventional root accessor, with no change to behaviour.

Right now the help list adapter inflates `help_item` and wraps the root, the `desc` view and the `title` view in `c0_2`, along with a trailing int (9 here, 8 in the company adapter) whose meaning is unclear. The bind step reads `binding.d_3` and `binding.c` and reaches the root through `l()`. The same holder is passed into `SendClickListener` and `ActionLongClickListener`, which cast it back from `Object` and call the same cryptic members. The type's name and package give no hint of what it is, so every call site is hard to follow.

I'm renaming the type to `ThreeViewBinding` in a `databinding` package. The second constructor argument becomes `first`, the third becomes `second`, and the root accessor becomes `getRoot()`, which matches the ViewBinding convention the help adapter already leans on through `ViewBindings`. I could give the fields role names like title and desc, but the holder is shared. In the company adapter the third argument is `itemAperatorInfo`, not a title, so positional names are the only honest choice. Where the role matters, such as in `SendClickListener`, I say so in a comment. The int tag keeps its current place in the constructor.

The main risk is swapping fields by mistake. `d_3` has to map to `second` and `c` to `first` everywhere. Otherwise `bindLocalizedLabels` would put labels on the wrong views, `applyBorderAndStyle` would style the description instead of the title, and the click would send the wrong text. Every user has to move together: both adapters, both listeners, their Javadoc mentioning the old name, `ServiceAdapter`'s check holder, and probably any other holders still to be checked. The existing `CategoryCodesTest` should keep passing once it reads `first`. A test should confirm that clicking a help row sends the title text and that a long-click on a service with an empty `connect` still shows the `nomalum_buyruq` toast.